The composable screen helpers, such as drawNoteActions, drawSpacer, drawIconLabel and drawItemList, live in a class called FloatRoundingKt. That name says nothing about what the class holds and misleads readers. The helpers should sit under a name that describes screen pieces, and every caller should keep working.

Right now NoteActionLambda's invoke sets bit 0 on changed and passes it through RecomposeFlags.update. It reads the captured modifier and defaults, then calls FloatRoundingKt.drawNoteActions with the note, the callbacks, the modifier, the composer, the updated flags and defaults. The trouble is only the owning class name. FloatRounding suggests numeric helpers, not UI drawing. I'm moving these functions into a ScreenPiecesKt holder in the same screens package. Keeping the old class as a forwarding shim would leave the confusing name around, so I'd rather switch every call site directly.

This lambda only needs its import and the one call target changed. Its arguments, their order and the flags handling stay exactly as they are. The same edit applies to IntArgLambda, ScreenRouteLambda and MultiScreenLambda, and I still need to search for any remaining FloatRoundingKt references. A compile of the whole module is the main check. A recomposition test for the note-actions lambda should confirm that the same arguments and flags still reach drawNoteActions.